The Adobe content analytics calls use a different argument name at almost every call site: assetPath, assetId, hotelFriendlyId, hotelId, role, uri, imageUrl, URL, text. Every caller should use one agreed set of names, so the tracking API is predictable and the build compiles against it.

When the property details hero pager changes page, the listener takes the image at currentPosition from roomImagesLiveData and passes it to AdobeContentAnalyticsManager.trackAssetView. It uses the named arguments assetPath and hotelFriendlyId. Other callers give the same call assetId, and the hotel id goes in as hotelId in one place and hotelFriendlyId in another. Kotlin named arguments must match the declared parameter names, so these spellings cannot all be right. The API is probably settling on assetURL and friendlyId. The value really is an image URL, like the aem-prefixed hero in the deals screen, so assetURL describes it better than assetPath.

I'm renaming the arguments at each call site rather than adding overloads or aliases in the manager. Aliases would keep the drift alive. The same cleanup has to reach PropertyDetailsFragment, DealsDetailsActivity and the deals adapters for AdobeContentAsset (url), AdobeContentText (value), AdobeContentCTA (title) and trackExperienceClick (element). The values passed, the location constants and the getOrNull guard stay the same. A test should check that swiping to a page tracks that page's image URL with PROPERTY_DETAILS_HERO and the hotelFriendlyId result.